The channel-loading code in the EPG category screen is hard to follow and maintain. Its reactive pipeline uses helper types with unclear or misleading names: a "program click consumer" used as a generic callback, a "page cursor" that is really a stream, a "coroutine dispatcher" that is really a scheduler. Anyone reading it has to guess what each step does. The other EPG callbacks are already moving onto the standard RxJava 2 interfaces. This code should move the same way, using RxJava's own types. Behaviour must not change: each channel is handed to the adapter, and the full list is then delivered on the main thread.

Today `ChannelsObserver` builds its pipeline from types whose names say nothing true about them. `ListObservable` wraps the channel list as a `PageCursor`. `doOnEach` is called with `ChannelSubscriber` as the next-handler and empty error and completion callbacks. `Preconditions.checkPositive(16, "capacityHint")` guards a `BufferedObservable`, a scheduler comes back as a `CoroutineDispatcher`, and `ObserveOnObservable` delivers to `EpgEventSubscriber`, with errors going to `ThrowableLogger`. The result is stored in `epgGridAdapter.channelsDisposable`. The comment already describes this in RxJava terms: emit each channel, buffer with a capacity hint of 16, then deliver on the main thread. So the need is to make the code say what it does.

I'll use the matching RxJava 2 types directly. `ObservableFromIterable` is the source. `doOnEach` with three no-op callbacks is just `doOnNext(onNext)`, so I'll call that. `ObjectHelper.verifyPositive` replaces the precondition, and `io.reactivex.internal.functions.Functions` supplies the empty consumer and action. The collecting step turns a stream into one list, which makes it a Single, not an Observable. That is why I pick `ObservableToListSingle` and `SingleObserveOn` rather than an observable-style observeOn. I could have used the public fluent operators, `toList(16).observeOn(...)`. But the existing code builds operator objects directly, and constructing the internal classes keeps the structure the same with a smaller change. Either way the behaviour matches.

Other code has to follow. `EpgEventSubscriber` and the sync callbacks (`SaveResultCallback`, `DateRangeLoadCallback`, `LoadLogCallback`, `SyncCompletion`) are moving to `io.reactivex.functions.Consumer` and `Action`, with the consumers using `accept` instead of `onResult`. I still need to check that `ChannelSubscriber` and `ThrowableLogger` are RxJava consumers. I also need to check that `MainScheduler.mainThread()` returns an `io.reactivex.Scheduler`; if not, the `subscribe` and `SingleObserveOn` calls won't compile.

A test should check these cases. For a non-empty channel list, `ChannelSubscriber` runs once per channel in order. `EpgEventSubscriber` then receives exactly one list with all the channels, on the main scheduler. An empty list should still deliver an empty list, not nothing. An exception thrown inside `ChannelSubscriber` should reach `ThrowableLogger`, not crash. A second load should replace `channelsDisposable` with the new subscription.